Some screens need to know whether a particular app, such as a mail client or a social app, is installed on the device before they hand something off to it. Today there is no shared way to ask this. Screens should be able to check by package name and pick their path from the answer.

Utility is the place screens go for small device-level helpers, such as the stored device id and the push registration id. It has nothing that asks whether a given package is installed. Screens like the camera tab, which mails a photo through a chooser, and probably the social-link screen need that answer before they pick an app to hand off to. I will add a static helper that takes a package name and returns true when PackageManager.getPackageInfo finds it, and false on NameNotFoundException. It gets its PackageManager from CreateAppApplication.getAppInstance(), so callers do not need to pass a Context. That matches how the other static helpers here are called.

Catching only NameNotFoundException keeps any other failure visible instead of hiding it as "not installed". An empty or unknown package name simply returns false. Tests under Robolectric should check both cases: a package registered with the shadow PackageManager gives true, and an absent one gives false. Callers still need to be wired up to use it.